The in-JVM client test drivers for login, fault management, security management and performance export each carry their own private copies of the same small helpers. One waits for a condition, one finds components of a type in a window, and one collects them across all showing windows. The copies are identical, so any fix or tweak, such as a different timeout or poll interval, has to be repeated in every test class and can drift. I want one shared implementation that every driver uses. Each driver's behaviour and its two-minute timeout must stay exactly as they are now.

FmClientTest carries three private static helpers, just before its `start` method. `await` polls a `Callable` every 200 ms for up to two minutes and returns its first non-null result. If none comes, it throws `IllegalStateException("timed out")`. `find` walks a component tree recursively and returns every component of the given type, the root included. `all` runs `find` over every window in `Window.getWindows()` that is showing. SmClientTest has the same three helpers. ClientLoginTest and PmResultExportClientTest carry `await` and `find`. The bodies match line for line, so this is plain duplication and not divergence that would need reconciling first.

I will move them into one final, non-instantiable utility class, `ClientWindows`, in `com.dradetia.lorvero.framework.client.main`. That package already holds ClientLoginTest, so the login driver can use the class without an import. The methods keep their exact bodies and signatures and become public, so the timeout, poll interval and exception text all stay the same. I could instead have made an abstract base class for the drivers. These drivers are mostly reached through static `main` methods and static helpers like `press` and `showing`, so inheritance would add nothing. A static utility fits how they are already called.

In FmClientTest I will static-import `all` and `find`, because they appear inside many anonymous callables and qualifying each one would add clutter. I will write `await` as `ClientWindows.await` at each call site. That makes it obvious which helper does the waiting, and it avoids any clash with another `await` that may be visible in a test class. The other drivers get the same treatment: SmClientTest and ClientLoginTest qualify `await`. PmResultExportClientTest static-imports both `await` and `find`, since its call sites are fewer and a direct import reads fine there. Either style resolves to the same method, so this is only a readability choice for each file.

Some things still need a look. Once the private helpers are gone, FmClientTest may have unused imports left, probably `ArrayList`, `TimeUnit`, `Component` and `Container`. Whether `List` and `Callable` are still needed depends on the remaining code; `List` is still used for `panes` and `choosers`. Other code may still use those imports, so I will check before deleting them. The bigger open question is the build. The fm, sm and pm test code has to be able to see a class that lives in the framework's client package. If it sits in the framework's test sources, those modules need a dependency on that test output. That needs checking in the build files, not assuming.

On behaviour: the generic signatures are unchanged, so inference at each call site works as before. `ClientWindows.await(new Callable<JTable>() {...})` still yields a `JTable` that can be assigned to a `final` local. The drivers that are not shown must be updated too, or they keep compiling against their own private copies. A private `await` would shadow the static import, so nothing breaks, but the duplication would remain. I will search the project for other private `await(Callable` and `find(Component` definitions.

Testing should pin down that the shared helpers behave exactly as the copies did. Running each driver end to end should still log in, open views, press buttons and time out the same way. A small unit test for `find` over a hand-built container hierarchy is worthwhile: it should check that the root counts when it matches and that nested children are found. A quick check that `await` returns the first non-null value would also help. Exercising the two-minute timeout directly would be too slow to be worth it.